When the main screen opens, the link to the player is never brought up, so there is no keep-alive and no reconnect. Also, when the player reports "resume", the remote's play button still shows the play icon instead of the playing-state icon. Both should work.

Right now the startup method opens TabHost05, calls StartApk() and returns. Nothing creates the waiting dialog, the CimovNet connection or its CimovNetSetup, and nothing starts cimovKeeperThread. So the link to the player probably never comes up from this screen. I will build these at the end of that method, in this order: the ProgressDialog first, because the network callback (NetCallBack) probably shows it; then CimovNet; then CimovNetSetup, which needs CimovNet. I start the keeper thread last, once everything it touches exists. I keep this in the startup path rather than onResume, because a Thread can be started only once per activity instance.

Separately, the handler's case 51 ("resume yidian") sets AlreadyActivity.ibPlay to control_play. That is the wrong state for a resumed player, so it should use control_stop02. The alreadyAlive guard stays as it is.

These threads never end, so under Robolectric they need a test application that puts them to sleep after each test and points the player address away from any real device. Tests should check the icon after message 51 and that the link objects exist after startup.